The profile service behind `joinBusinessOrg` has methods whose names say the wrong thing. `getName()` returns the org id, `getId()` returns the org name, `isPublic()` means "is an org member", and an `acceptInvite` call really declines. This makes callers confusing and easy to break. The methods should be named for what they do, with no change in behaviour.

Right now `joinBusinessOrg` does the following. It checks `isPublic()`. It compares `getName()` against the incoming orgId. It calls `acceptInvite(orgId, null)`. Then it reads `getId()` as the current org name for the "you are already a member" alert. Read literally, it accepts an invitation and then tells the user they cannot join, which makes no sense. The cause is the generic names on `BinderService`, not the logic. I could add comments or wrapper methods, but the confusion would stay in the interface. So I am renaming the interface methods to their real meaning and updating every caller, keeping the same calls and the same argument order.

The guards stay the same. They are the empty-orgId/orgName check, the null check on the interactor, the org-member check, and the same-org comparison. Other callers need the same mechanical update. `InvitedMembersAdapter` uses the old getters for the current user and org id. Comments in `MyProfileInteractorImpl` that refer to old names need updating too. Other call sites probably exist and still need checking.

A test should cover two cases. For a member of a different org: the invitation for the new orgId is declined, and the alert shows the current org name. When the orgId matches the user's own org, or the user is not an org member, nothing should happen.